Right after a fresh login, the logged-in phone number is not available app-wide until the app restarts; only restored sessions set it. Opening the app with no saved login should also run the login screen's startup check.

At startup, LoginActivity looks for a stored userInfo. If it finds one, it copies the phone into MyApplication.phone, opens MainActivity and finishes. If it finds none, it does nothing more, so checkupData() never runs on that path. I should still check what checkupData() does and whether anything else already calls it. After a successful login, when the response code is below 2000, the handler stores userInfo with the phone p and moves on, but it never sets MyApplication.phone. Any code that reads that static field then probably gets null for the whole first session.

The fix is small. I set MyApplication.phone = p next to the preferences write, so both paths fill the field the same way, and I add an else branch that calls checkupData(). A launch test should check two things. With no stored login, the launcher opens LoginActivity, which stays open with tv_phone visible. With a stored login, it goes straight to MainActivity, finishes, and sets the phone field. A further test should cover a fresh login.